In the in-app web browser, tapping the back arrow in the title bar always closes the screen, even after the user has followed links to other pages. It should step back through the page history first and close only when there is nothing left to go back to.

At present the start-image click listener on appTitleWebBrowser calls finish() unconditionally, so any navigation inside the WebView is lost the moment the user taps back. The fix is to ask binding.webView.canGoBack() and call goBack() when it is true, falling back to finish() only on the first page. The system back button probably needs the same behaviour, but whether that is already handled still needs a look elsewhere in the activity.

The history also has to be clean. In shouldOverrideUrlLoading the client already calls view.loadUrl(url) itself, yet it returns false, which tells the WebView to load the same URL too. That double load can put duplicate entries in the history, so one tap of back would appear to do nothing. Returning true signals that the load has been handled. A test should follow a link, tap the title back arrow and land on the previous page, then tap again and see the activity close.